On the score-sheet training view, the "restart round" menu option is hidden, so an archer can't clear the current round. Also, typing a value above 10 into an arrow box doesn't bring up the "more than 10" error dialog as it should. Both need fixing so score-sheet entry behaves predictably.

In the options-menu setup, the TABLA view case hides undo, the sets/arrows viewer and itemRestartRound. Undo and the arrow-set viewer make little sense on a typed sheet. Restarting the round does make sense there, so I'll make only itemRestartRound visible and leave the other two hidden. The switch on estadoActual that runs next may still change visibility by state, and I need to check that it doesn't hide the item again.

In the dialog-creation switch there's no case for ENTRE_ERROR_PUNTUACION, so asking for that dialog produces nothing. I'll add a case that calls Funciones.showDialog with R.string.entre_errorMasDe10 and dialog_puntuacion, the same way ENTRE_TIRADA_NO_GUARDADA is handled, and end it with a break so it can't fall through. A Robolectric test should type "12" into the first arrow box. It should then assert that the dialog shows, that its message starts with the rejected value, and that the box is empty again.